The bind logic in PostDetailsAdapter is hard to read because every branch that binds a post row uses numbered local names such as postViewHolder3, timeline4 or listener5, even though each branch stands alone. The numbers suggest links between the branches that do not exist, and they make the near-identical blocks tedious to compare or edit. I want the audio, video and plain post branches, and the disabled gif block kept in a comment, to use the same plain local names. Rows must bind exactly as before.

Today each branch of the binding code checks the holder type with instanceof: PostAudioViewHolder, then PostVideoViewHolder, then plain PostViewHolder. Each one calls clearBackgrounds, casts the holder to PostViewHolder, and reads the timeline, the previous-page-comments flag and the tags/release-forms visibility flag from the item. It copies this.listener into a local, runs Objects.requireNonNull on it, and calls bind with false in the fourth and seventh positions and this.showPostHeader in between, then returns. Apart from the holder type each one checks and casts to for clearBackgrounds, the only difference between the blocks is the number suffix on every local: 3 for audio, 4 for video, 5 for plain. Above them sits a gif branch kept in a block comment. It uses suffix 2 and calls PostViewHolder.bindDefaults$default with a trailing 72. That name and constant are unclear to me, and I am not touching them.

The suffixes serve no purpose. Each branch is its own braced block, so its locals go out of scope at the closing brace, and Java lets sibling blocks reuse the same names. I want every branch to say postViewHolder, timeline, prevComments, tagsReleaseFormsIsVisible and listener. Then the blocks read as the same template and any real difference stands out. I am also renaming inside the commented gif block, so that if it is ever switched back on it matches its neighbours. That has no effect on compilation.

I could pull the shared body into a private helper, since three live branches do the same thing after clearBackgrounds. That would change the structure of the method, and clearBackgrounds is called through three different casts, so a helper would need care about which type it receives. I am keeping this to a rename so the bound values and the order of calls stay exactly as they are and the change is easy to review.

One scope rule matters here. Java does not allow a local in an inner block to redeclare a local or parameter that is still in scope from the enclosing method. I still need to check the earlier part of the method for any existing variable named postViewHolder, timeline, prevComments, tagsReleaseFormsIsVisible or listener; if one is there, the compiler will reject the rename. The local named listener does hide the field of the same name inside each block. That is allowed, and it reads correctly because the initializer and the showPostHeader argument use this. explicitly. After the local is declared, a bare listener in that block means the local, and that is the value passed to bind, just as before.

Nothing outside these branches has to change. The names are local, the bind signature and its arguments stay the same, and the reply-row branch below is separate. I should still search for any notes or comments elsewhere in the file that mention the old numbered names, so they do not go stale.

A test should pin down that behaviour has not moved. Binding a details item to an audio, a video and a plain post holder should each call clearBackgrounds and then bind with the item's timeline, both flags, the adapter's listener, showPostHeader, and false in the two fixed positions. A null listener should still fail at requireNonNull before bind runs. Since the change is only a rename, a clean compile plus that existing coverage is the main check.